The solver method that turns velocity into kinetic energy is named computeDrift, which suggests wind drift. Its inverse, computeVelocity, also calls its input "drift" in one subclass. Readers and callers are misled about what the value means. The naming should plainly say energy everywhere it appears.

In BaseSolver, computeDrift works out 0.5 · (weight / 7000 / 32.1739) · v², which is kinetic energy. The TrajectorySolver override for model 0 returns v² · weight / 450380, which is energy too. Callers already treat the result as energy: local variables are named muzzleEnergy and energy, and the value goes into the table's energy column through initRow and setRow. The only problem is the name, and it invites confusion with real windage and drift values in the same solver loops. I am renaming it to computeEnergy rather than adding an alias, so the misleading name does not survive anywhere.

That means updating the base method, the override, and the super call inside it. I also update the calls in TrajectorySolver and DelegatingSolver, the call through obs.profile in ProjectileActivity, and the doc comments that call computeVelocity the inverse. computeVelocity's parameter becomes "energy" in the override to match the base. The behaviour does not change. Existing tests should still hold the stated values: about 155.4 for weight 7000 and v 100, and 222.0 round-tripping back to about 1000 for model 0.